The TextField class keeps its child text label in a field named `caret`, but that object is the LabelItem that renders the whole typed string. It is positioned, scrolled and measured with the font, and it does not draw the cursor. The cursor itself is painted separately in `paint` from `cursorOffset`. The name misleads anyone reading the scrolling, packing or painting code, and it invites bugs where someone treats the label as the cursor. The member should be renamed to describe what it holds, with no change in behaviour.

Today TextField holds a LabelItem in a private field called `caret`. The constructor creates a placeholder one, and `readData` replaces it with a label built from the scratch int array and appends it as a child. Every use treats it as the text display. `setText(text,true)` pushes the current string into it. Its font measures `cursorOffset` and `charWidth`. Its x position is shifted so that the string scrolls in mode 1. Its height sets the field height in mode 1 and the size of the cursor drawn in `paint`. The actual cursor is a box or lines painted at `cursorOffset` (plus the label's x in mode 1), not this object.

So the problem is purely one of naming. `caret.setPosition(2 - cursorOffset, ...)` reads as if the cursor is being moved. What really happens is that the text is being scrolled so that the cursor stays visible. The same confusion shows up in `paint`, where `caret.getHeight()` sizes the drawn cursor line even though the caret is the thing being drawn. The comment "Initialize the caret" in `readData` repeats the confusion.

I'm renaming the field to `textLabel`. That says both what it is (a label) and what it shows (the text). It also fits the existing comments, which already call it "the label" ("This label is replaced by the one built in readData", "the label shifted 2 pixels right"). I considered leaving the field alone and adding a comment at the declaration. That would still leave dozens of call sites reading wrongly, so a full rename is better. The field is private, so the rename stays inside this class. I still need to check whether anything reaches it through reflection or a name-based lookup. That seems unlikely for a private member, but I'll search the project for the old name anyway. I'll also update the "Initialize the caret" comment in `readData` to speak of the text label.

The rename has to touch every reference, or the class won't compile. That covers the declaration, the constructor placeholder, `measureCursorOffset`, both mode-1 scrolling blocks (the one in the tick path and the one after key handling), the two mode-0 pack-and-shift blocks, the cursor drawing in `paint`, the creation and `appendChild` in `readData`, and the reset logic in `onActivate`. The members named `cursor` and `cursorOffset` keep their names, because they really do describe the cursor.

There are no real edge cases, since no expression changes, only the identifier. Still, I want to make sure the scrolling conditions survive character for character. These are the `x < 2` check, the `getWidth() - charWidth - 4` threshold, and the `+ 4 > getWidth()` width test, as well as the `getHeight()-2` and `-3` offsets in the cursor drawing. A careless search-and-replace could clobber them or catch `cursor`-prefixed names.

For testing, behaviour should be identical, so I'd pin down observable layout. After `onActivate` in mode 1, the label x should be 2 and the field height should equal the label height. Typing past the field width should scroll the label so that the cursor x stays between 2 and `getWidth() - charWidth - 4`. In mode 0, after a keypress the field should be packed with one extra pixel and the label shifted right by 2. Deleting a character should update the label text and the length. If such tests pass before and after the rename, the change is purely cosmetic.